The class that holds the shared composable building blocks has no full-width divider, no leading icon for a label row, and no label text element. Screens that want these pieces have nothing to call here, so each one would have to emit them on its own and handle recomposition separately. We want these three elements to sit alongside the existing ones, with the same calling shape. Each should accept a caller modifier or fall back to the plain default one, and each should recompose correctly when invalidated.

The existing members of H_2 share one pattern. Each starts a restart group on the composer through `r(key)` and emits its node. It then asks `c.Y()` for the recompose scope and, if one comes back, stores a lambda in `scope.d` that calls the same method again with `changed | 1`, the new composer, and the original arguments. I want the divider, the icon and the label text to follow that shape exactly, so they behave like the blocks already beside them. I am not bringing in a separate abstraction for them.

Each new method takes a `defaults` bitmask. When bit 1 is set, the method uses `b0.n_2.b` as the modifier in place of the one passed in. I read that as the empty or plain modifier, though it is worth confirming. The `changed` bits are only passed through; I `| 1` them on restart the way the neighbours do. The restart lambda has to capture the original `modifier` and not the resolved `actualModifier`. Passing `defaults` through then reapplies the same fallback on every recomposition and avoids a mismatch. The text variant also carries `label` into the restart so the node keeps its content. I emit through `Emit.leaf` with the node names "Divider", "Icon" and "Text". For "Text" I add a "text" attribute. Each group key is a distinct constant so the groups stay apart in the slot table. The method names H, J and K must not collide with anything already in H_2, and that still needs a check.

A test should compose each element with bit 1 set and check that the leaf gets the default modifier. It should do the same with bit 1 clear and check that the caller's modifier goes through. For text it should confirm the label comes out under "text". It should then invalidate the scope and verify that the restart emits the same node with the same arguments.